The animation callbacks in NoticeAnimationListener take a parameter named arg0, which says nothing about what it holds and makes the listener harder to read. Rename it to a descriptive name throughout, as part of a wider naming cleanup, without changing how notices flip or advance.

NoticeAnimationListener implements Animation.AnimationListener and overrides onAnimationEnd, onAnimationRepeat and onAnimationStart. Each of them takes its Animation argument as arg0, a placeholder that tells a reader nothing. onAnimationEnd moves on to the next notice after each flip, checking that fragment.noticeList is non-null and has more than zero entries. It works from the fragment's state and, as far as the visible lines go, does not read the parameter. The other two callbacks are empty. I rename the parameter to animation, which matches the type and the usual Android naming.

This is a rename of a local parameter only, so signatures, overriding and behaviour stay the same. I still need to confirm that the rest of onAnimationEnd never refers to arg0, because any remaining use would fail to compile. The related cleanup in other files is separate from this one. No new test is needed. Existing behaviour around notice advancing and the empty or null noticeList cases should keep passing unchanged.